Coloring parts of a label is done through many differently named helpers across the app, spread over more than one utility class, and logging goes through an inconsistently named class. Callers should use one consistent text-coloring entry point and logging utility, so the code is easier to read and maintain.

GoodsListCallback currently imports Logger and TextStyleUtil. It logs the goods count with Logger.log under the "EditPurchaseRecordActivity" tag. It builds the purchase_record_goods_style_num string and colors it with TextStyleUtil.colorize, using the activity and R.color.textColor_3. Elsewhere, the same job goes through TextColorUtil under names such as highlight, toColoredText, colorizeWithResources, colorizeRes and applyColors. Those callers are being moved to TextColorUtil.colorize. So this file has to point at TextColorUtil.colorize too, with the same arguments. Logging moves from Logger to LogUtil.log, and the tag and message stay as they are.

I'm only swapping imports and call targets. The clear-then-addAll on activity.goods keeps the same list object, and that stays. So does reading result2.size() straight away, which relies on the data not being null. Probably any remaining Logger or TextStyleUtil users elsewhere need the same update before the old classes go away. A test should check that the style-number label still carries the textColor_3 span, and that the goods list is refilled in place.